When a count is run through the query-builder path of the DB cache homes, child-table listener registration receives no where clause. This means cached counts may not be tied to the child tables they depend on. Counts built from a query builder should register listeners the same way as counts built from a plain where clause.

In countWithWhere taking a PLTQueryBuilder, I fill a SelectContext with usePS, ctx and qb, then build a SelectKey from whereClauseHashKey. I never set sc.aWhereClause. On the query-builder branch the count itself is done through the builder, but the shared tail always calls registerListenersForChildTables(sc.aWhereClause). On this path that argument is null, and the existing comment says as much. So child-table listeners are registered without any where clause, and a cached count probably is not tied to the child tables it depends on.

The smallest fix is to set sc.aWhereClause from qb.getWhereClause() when I build the context. Then the shared tail needs no extra branch on usePS. The stale comment can go. Many sibling cache homes build the context the same way, so each gets the same one-line assignment. A test should run a query-builder count over a where clause that names a child table and check that the listeners get that clause, not null.